Tapping Verify on a vehicle row and tapping resend in the transfer OTP dialog are handled by generic dispatcher objects chosen by a numeric type or selector. That makes the code hard to follow. Each tap should visibly lead to its own handler, with behaviour unchanged.

Right now each row's txt_verify gets a new AdapterClickListener built from the adapter, accModel_, position and holder. According to its doc comment, type 0 ends up in onVerifyClick. In the same way, txtUserResend in VehicleRegisterActivity uses ClickDispatcher with selector 8 to reach onOtpDialogueClick, and that class is imported from com.app.imagepickerlibrary.ui.adapter. It is unclear why it lives there. The handlers already exist as @JvmStatic companion functions, so I can set a lambda that calls them directly with the same arguments plus the clicked view. The position is still captured at bind time, as it was before, so row behaviour does not change.

I am keeping the dispatcher classes because other callers probably still use them. I will reword the doc comments to say "also" so they do not claim the dispatcher is the only route. The ClickDispatcher import becomes unused and should go. A test should check that Verify with a 5-character OTP still sends it, and that resend still increments resend_flag.